After a player screen (both the built-in-core and the system-default player) is closed and destroyed, its UI refresh timer keeps running and keeps posting refresh messages to a handler that belongs to a dead activity. That wastes work and can touch views that no longer exist. Destroying a player should stop its refresh timer, and the player test helper needs to let tests drive the rest of the player's life cycle to prove it.

In the test helper, `player()` builds the player activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `Activity`. The controller is thrown away, so a test cannot pause, stop or destroy the player the way a device ends a finished activity. A finished player only reaches `isFinishing()`, and a test never sees whether teardown releases the refresh timer. The players stop that timer from `onPause` today, probably, but nothing stops it on destroy. So I give both PlayerEx and PlayerExIJK an `onDestroy` that calls `StopTimerTask_Refresh_UI()` before `super.onDestroy()`.

To test this, I keep the `ActivityController` from `setup()` in a new `controller` field, typed `ActivityController<? extends Activity>` because the class is only known at runtime. I still get the activity through `controller.get()`, so current callers don't change. Because the field holds the last player started, a test that opens more than one player must use it right after the matching `player()` call. The test calls pause, stop and destroy. It then takes `m_RequestHttpHandler`, idles the main looper and waits long enough for a timer tick. Last, it checks that message 8 is not queued.